The splash screen's view model uses opaque names that nobody can read: a live-data holder typed `k0_2`, class and constructor annotations `@of.a_2` and `@og.a_2`, and a setter called `r`. This makes it hard to follow and inconsistent with the other view models being cleaned up. It should use the standard Hilt view-model, injection and LiveData APIs, with behavior unchanged.

Right now SplashViewModel imports `androidx.lifecycle.k0_2` and types `startEvent` with it. The class is marked `@of.a_2` and the no-arg constructor `@og.a_2`, and `postStartValue` pushes the flag through `startEvent.r(launch)`. The other view models here (MessageViewModel, CustomerServiceViewModel, AddFriendViewModel) are moving to `@HiltViewModel`, `@Inject` and `MutableLiveData.setValue`. Those files show the same pairing: the class annotation becomes HiltViewModel, the constructor annotation becomes Inject, and `r` becomes `setValue`. I'll make the same mapping here so everything reads the same way.

The field type becomes `MutableLiveData<Boolean>`. I'll keep it public and final so observers that read `startEvent` still compile. I'm choosing `setValue` over `postValue` because that matches what `r` maps to elsewhere. It also means `postStartValue` must still be called on the main thread, so its callers probably need a check.

The constructor logging, `guideItems` and `initialized` stay as they are. A test should confirm that `postStartValue(true)` is seen synchronously by a `startEvent` observer. It should also confirm that Hilt can construct the view model.